RewardBindDialog still extends and imports BaseTemplateActivity from com.alipay.sdk.m.resource. Other screens, such as aryitf0 and CheckinRewardActivity, use that package's base template activity under the name njqrsvreb8. This dialog is probably out of step with the rest of the project and may not build against the current base class. That matters because aryitf0 now opens RewardBindDialog by class in openCpmActivity. The dialog needs to sit on the same base activity as its siblings, and its behaviour must stay unchanged.

Today RewardBindDialog imports com.alipay.sdk.m.resource.BaseTemplateActivity and extends it. Its lifecycle hooks are initData, initListener, initView and getLayoutId, and each one's @Override comment names that base. initData reads the isAlipay boolean extra from the launching intent, initListener sets up a ten-second CountDownTimer, initView binds tv_money, and getLayoutId returns dialog_charge_inspect_info. The sibling activities in the same package family already extend njqrsvreb8 or are being moved to it. The name njqrsvreb8 is unclear to me, but it is the base the project refers to, so BaseTemplateActivity is probably stale here.

I could keep a thin BaseTemplateActivity that extends njqrsvreb8, so this file stays as it is. I'd rather not, because that leaves two names for one base class. CheckinRewardActivity is also moving off BaseTemplateActivity, so an alias would only serve this one class. Instead I'll change the import and the extends clause to njqrsvreb8, and update the @Override comments so they name the real superclass. That way a later reader isn't sent looking for a class that is gone.

I still need to check that njqrsvreb8 declares initData, initListener, initView and getLayoutId with the same signatures and visibility. If it does not, the @Override annotations will fail to compile, or the hooks will quietly stop being called. I also need to check where the helpers this class calls are defined, such as logTag, logEvent and pauseTimer. If they come from the base, they must exist on njqrsvreb8 too. The onDestroy path that calls FlagStore.getInstance().removeObservers(this) should keep working whichever base is used. A test should compile the class and launch it the way aryitf0.openCpmActivity does, with isAlipay set. It should then confirm that initData picks up that extra, that the dialog_charge_inspect_info layout is inflated, and that tv_money is bound.